The response-listener classes in navbuilder.sdk do not agree on the request type that onResponse receives. SearchResultHandler still takes com.jalnetec.nb.RequestHandler. Other handlers use other names for the same request object. Every listener, and the ResponseListener2 interface, should use one request type, so that overrides match and the package compiles consistently.

SearchResultHandler extends EventSearchListener and overrides onResponse. It handles request id 75 itself and sends every other id to the superclass. Its first parameter is typed as com.jalnetec.nb.RequestHandler. EventSearchListener's onResponse is moving to com.jalnetec.nb.NBRequest, and ResponseListener2 is too. So the override here has to take NBRequest, or its @Override stops matching and the call up to super gets the wrong type. The fix is to replace the import and the parameter type. The id-75 branch and its delegation logic stay as they are. I won't add an adapter or keep an overload that takes RequestHandler. That would only keep the type split alive, which is the very thing this work is meant to end.

The same rename is needed in MovieShowtimeHandler, ListenerAdapter, StoreSearchListener, ObjectResultHandler, CouponImageRequestListener, ForwardingListener and RouteCallback. Any other code that still imports RequestHandler probably needs a look too. The main test is that the whole package compiles. A small test should also check that id 75 is handled here, and that any other id reaches EventSearchListener with the same NBRequest instance.